The dashboard screen tests have two separate private helpers that walk the view hierarchy under the window's decor view. One finds the first WebView and the other collects every AdView. Each repeats the same recursive descent through ViewGroup children, with small differences in form. That duplication makes the test file harder to read, and it invites a third copy the next time a test needs some other view type. The tests should find these views through one shared, general way of walking the hierarchy. Test behaviour and assertions stay exactly as they are.

Today `webView(view)` returns the view if it is a WebView. Otherwise, if it is a ViewGroup, it recurses into each child in index order and returns the first non-null result. Separately, `View.adViews()` uses a `when` to return the AdView itself, the flattened results from its children, or an empty list. Both do the same depth-first, child-index-order traversal. The only difference is what they keep and whether they stop early. The "SHOW MAP" test uses the first helper to read `lastLoadedUrl` from the shadow WebView. `eventListSheetTops` uses the second to get each banner's window y position.

I'll replace both with a single extension that returns this view followed by every descendant in drawing order. Callers then use `filterIsInstance<WebView>().first()` or `filterIsInstance<AdView>()`. I prefer this to making one helper generic over a type parameter, because a plain list of views is easier to reuse for any later predicate.

Ordering needs care. The new list puts the parent before its children and keeps children in index order, so it is the same pre-order the old helpers used. The first WebView found is the same one as before, and banners come back in the same order, which matters because `eventListSheetTops` returns them as a list next to the rows. One difference: an AdView is a ViewGroup, so the new walk also descends into its children, where the old `when` stopped at it. That only matters if an AdView contains another AdView, which probably never happens.

The first test's failure changes from a `!!` null-pointer error to `NoSuchElementException` from `first()`. Either one fails the test clearly. Nothing outside this test class needs to change. The existing tests cover the refactor as long as they keep passing with identical assertions.